The filter sheet's observers look up the view-mode, book-type sort and read-book sort radio groups by their id-based names, but the filter sheet binding does not expose them under those names. The observers need to reach these groups so that the sheet's selections take effect.

Today AbstractFilterSheetBinding keeps several constructor arguments as public final fields. Some are stored under names that differ from the parameter, such as viewBackground becoming backgroundView and sortTitleLine becoming sortTitleDivider. The constructor receives rgViewModeArea, rgSortBookTypeArea and rgSortReadBookArea, but it keeps none of them as fields under those names. The observers read them by those names, so they have nothing to bind to. I plan to add three public RadioGroup fields named after the ids and assign them straight from the matching parameters. I prefer that to renaming the readers, because the readers already use the id names. The licence screen binding gets the same treatment, with svLicense and wvLicense pointing at its existing scroll area and web view.

The main risk is order. The constructor comment warns that thirteen RadioButtons and four RadioGroups share types, so arguments passed in the wrong position still compile and would quietly wire the wrong group. The concrete binding class that calls this constructor probably needs a look to confirm that its argument order matches. A test should build the binding with distinct RadioGroup instances and check that each new field holds exactly the instance passed in its own position.